The animators in the permission guide are named after tips and switches (tipOneAnimator, firstSwitchAnimator, thirdSwitchAnimator and so on), but those names don't match how they're used. For example, "firstSwitchAnimator" runs after the fourth switch is checked, and the loop reset plays the "third" and "fourth" switch animators together. This makes the listener chain hard to follow. Each animator should be named for the motion it performs, with the guide behaving exactly as it does now.

Today the guide listener holds seven ObjectAnimator fields named for tips and switch positions. The chain uses them out of step with those names. SecondSwitchListener checks the second switch and then starts tipTwoAnimator. FourthSwitchListener starts firstSwitchAnimator and secondSwitchAnimator after checking the fourth switch. ResetLoopListener waits, restores the switches, and 3000 ms after the end plays thirdSwitchAnimator together with fourthSwitchAnimator on the activity's animatorSet. Anyone reading ResetLoopListener has to trace several levels of listener back to the activity to learn what those two animators actually move.

I'll rename them for their motion: leftToRight1/leftToRight2 for horizontal sweeps, rightToLeft1 for the reverse, floatY1–3 and floatX1 for the floating ones. The assignment is probably right, but I still need to check it against where the activity builds each animator. I'm only renaming, not reordering or restructuring the chain. In ResetLoopListener, the playTogether parameters and the captured locals take the same names, so the lambda reads as "play leftToRight1 with rightToLeft1".

The risk is the constructor. All seven animator parameters are ObjectAnimator, so the compiler won't catch a swap. The caller that builds GuideAnimatorListener in the activity needs a look to confirm its argument order still lines up with the new parameter names. The other listeners, SecondSwitchListener, ThirdSwitchListener and FourthSwitchListener, must switch to the new field names. The existing activity test asserts that the first animator ends up with exactly one listener after the loop restarts. That test should keep that assertion against the renamed field, which pins down that no extra listeners pile up.